The blink thread for the lights screen never stops. Moving the strobe slider to zero does not end it, and neither does leaving the screen, so the thread keeps running in the background after the activity is gone. A second AdFit fallback failure also leaves the old banner in the ad container next to the new one. Strobing should stop when it is turned off, start again when it is turned back on, and end with the activity. Only one fallback banner should ever be in the container.

The current code checks the wrong condition. In onDestroy, and in the branch for strobe progress 0, blinkThread is interrupted only when !blinkThread.isAlive(), so a running thread is never interrupted. BlinkLightsTask also loops while (true) and only logs the InterruptedException, so it would carry on even if interrupted. I'll flip both checks to isAlive(). The task's loop will run while the thread is not interrupted, and it will return from the catch. A finished thread cannot be restarted, so after interrupting it at progress 0 I'll store a fresh Thread(new BlinkLightsTask(this)) in blinkThread. The existing start path, which starts it when not alive, then works on the next strobe. The alternative, keeping one thread alive and letting it idle at progress 0, is what the old test relied on by parking the bar at max, and it still leaked. BlinkTextTask has the same swallowed interrupt and needs the same return. For the banner, before building a new AdFit view I'll remove the old one from adContainer after destroying it.

The LightsActivity tests should check four things. After dragging to 0, the old thread joins within 2000 ms and is not alive, and the board shows the chosen colour. Dragging to 50 starts a live thread that blinks the board to black. Pausing, stopping and destroying the activity ends that thread. For ads, a second onBannerFailed with NO_FILL detaches the previous AdFit view and leaves exactly one child in the container.